The settings fragments send BLE commands and match their replies using bare numeric codes such as 0x2010, 0xc131 or 0x1b31. Some tabs write the same codes in decimal instead (8208, 49152, 7696). Nothing in the code says which operation a number stands for, and the same code is hard to search for across files because it is spelled two ways. I want every command code in these fragments referenced by a readable, shared name, with the values sent and matched left exactly as they are today.

Right now this fragment builds every request with Utils.bSend, passing an int array of command codes written as hex literals: 0x2010 for the ready step, 0x2121 for mode change, 0x1e10 to apply a mode, 0xc000 and 0xc030 together for a line-number change, and the 0x18xx, 0x1bxx and 0x1cxx family for writing the repeater. The handler then switches on msg.arg1 using the same literals. The only hints about what these numbers mean are scattered across log tags and bundle keys like "seta_ReadChange_WriteRepeater_T2" and "TpsSet_WriteRepeater_TrailerStatus". The neighbouring tabs use the same protocol but write the codes in decimal. Tab21 sends 8208 where this file sends 0x2010, and Tab12 sends 49152 where this one sends 0xc000. Grepping for one spelling misses the other.

My plan is to give each code one named constant in a shared class under the ble package and reference it everywhere. I want the names to follow the TpsSet_ prefix already used in the log tags, so that TpsSet_WriteRepeater_T2Go lines up with "cHandler_g.TpsSet_WriteRepeater_T2Go". Per-fragment local constants would leave Tab11, Tab12, Tab21 and Tab23 each redefining the same values. An enum reads nicely, but two things work against it. bSend takes an int[], and the handler switches on the int msg.arg1. Both would need conversions at every call site, which turns a naming cleanup into a behaviour change.

That choice sets one hard requirement. Because the codes are used as switch case labels, each constant has to be a static final int initialised with a literal. Otherwise the cases stop compiling. The compiler also helps here: if two names accidentally share a value and both appear as cases in one switch, the build fails on the duplicate label. The opposite mistake is silent, though. A constant with a typo in its value compiles fine and sends the wrong command. So the real work is mapping each name to the exact literal it replaces. Examples: 0x2100 is TpsSet_WoLnoChange, 0x2500 is TpsSet_WoHeadChange_ModeDisplay, 0x1c00 is TpsSet_WriteRepeater_TrailerStatus, and 0x1400 with 0x1420 are TpsSet_Disp and TpsSet_ReadWoLno. I also have to keep 0x1e10 (ModeChange) apart from 0x1e00, which Tab21 uses as a separate display request.

Some codes show up in more than one place in this file, and each occurrence must get the same name. 0x1b31 is sent by two buttons and matched in the handler. 0x1c00 is sent by a button and also as the follow-up in the 0x1810, 0x1820 and 0x1830 success branches. 0xc100 is both a button and the follow-up after 0xc030. The comments that mention hex values, such as the note on 0xc030 and the onResume remark about 0x1400/0x1420, can keep the numbers. They still describe the wire values correctly.

The same substitution goes through the other settings fragments, each of which gains the import. The BLE layer that fills in msg.arg1 and the bundle keys probably uses these codes too, and it still needs a look so that it ends up referencing the same constants rather than a second copy.

For a test, the important thing to lock down is that nothing changes on the wire. A plain unit test should assert that each constant equals the literal it replaced, for example that TpsSet_WoLnoGo is 0x2010 and TpsSet_ReadChange_LnoChange is 0xc000, and that no two constants share a value. The fragment flows themselves should behave identically, including the page transitions and the arg2 checks in the handler.